On the area code screen, and in other scrolling lists, images stop loading once scrolling ends and only start again when the next scroll begins. Image loading should pause while the list is moving and resume when it comes to rest. It should also never stay paused after the screen is torn down.

In `AreaCodeFragment`, the `scrollListener` calls `FrescoUtil.initialize()` when the state first becomes DRAGGING or SETTLING. It calls `FrescoUtil.shutdown()` on IDLE. That is backwards. Fresco is shut down exactly while the user is looking at a still list, and it is turned on during the fling. The `scrolling` flag logic is fine: it makes the start-of-gesture call run once per gesture. So I swap the two calls and fix the comment. I keep the existing `FrescoUtil` names rather than adding pause/resume wrappers. `ListFragment`, `FriendListFragment`, `NotificationActivity` and `CustomerServiceActivity` have the same inverted pattern, so they get the same swap.

There is a second edge case. If teardown runs mid-gesture, `removeOnScrollListener` means IDLE never arrives, and Fresco would stay shut down until some other list's scroll goes idle. So I call `FrescoUtil.initialize()` right after removing the listener, in this fragment and in the other screens with this listener, `TextChatActivity` included. This call is unconditional. I still need to check that `initialize` is harmless when loading is already running. A test should check three things. DRAGGING followed by SETTLING calls `shutdown` once. IDLE calls `initialize`. Teardown during a scroll leaves loading resumed.